The tree-rewriting helpers in TreeTransformer cast every lambda they pass to the collection `map` calls to an opaque type, `scala.q`, rather than the standard `scala.Function1`. That keeps the code from lining up with the real Scala runtime function types, and it makes the rewriting of declarations, statements, label parameters, switch cases, values and types hard to read. The same kind of cryptic runtime type names is being replaced across the codebase. This file should use the standard function type so it compiles against and reads like the rest of the updated code, with no change in behaviour.

Today TreeTransformer rewrites sequences by calling `map` on an `aZ` collection, passing a lambda and `ba.a.canBuildFrom()`. Each lambda is cast to `scala.q` so that Java can infer its functional interface. This happens in rewriteDeclarations, rewriteStmts, the parameter list of a Label inside rewriteStmt, the cases of a Switch, rewriteValues and rewriteTypes. The lambdas apply rewriteDeclaration, rewriteStmt, rewriteTarget, rewriteValue or rewriteType to each element, and for a Label they build a new Variable with the same id and a rewritten type.

Other parts of the project are moving to the proper Scala runtime names. BranchSimplifier and ControlFlowGraphBuilder now cast lambdas to `scala.Function1 & Serializable & scala.Serializable`, and `aF` becomes `Tuple2`. If `scala.q` is no longer the name the single-argument function type goes by, this file would stop compiling or would be inconsistent with everything around it. The fix is to cast each lambda to `scala.Function1`, which is what `map` expects.

I keep these casts as plain `scala.Function1` and do not add the intersection with the two Serializable types used elsewhere. These lambdas were never cast as serializable here, so adding that would go beyond a rename. The collection type `aZ` and the builder `ba.a.canBuildFrom()` keep their current names because only the function type is in scope for this file. The element casts inside the lambdas stay as they are: Declaration, Stmt, Variable, Target, Value and TypeInfo.

Nothing in the control flow changes. The instanceof chain in rewriteStmt and the Assign, Return and Throw branches are untouched, and there are no new edge cases. I still need to check that every remaining `scala.q` reference in the project is updated the same way, since any one left behind will break the build. A test should pin down that rewriting a Label, a Switch with several cases, and a list of declarations through a TreeTransformer subclass keeps element order and applies the per-element rewrite. That would show the lambdas still pass through `map` exactly as before.